The field and constructor parameter `baseId` in `MenuSection` of `DrawerMenuController` has a misleading name. The value is only ever passed as the group argument to `menu.add(...)`, and it is never used as a base for computing item ids. A reader can easily assume item ids are offset from it. The name should say what the value is, a menu group id, with no change in behavior.

Inside `MenuSection`, the value stored as `baseId` comes in through the constructor next to `scopeStart` and `scopeEnd`. In `update` it is passed only as the first argument to `menu.add(baseId, menuItemId, menuItemId, title)`, both when an element has no bound item and when a changed item is removed and re-added. That first parameter of `Menu.add` is the group id, and the item id is `menuItemId`, which comes from the section's scope. So "base" suggests an offset relationship that the code never uses, and someone extending the class might wrongly derive item ids from it.

I'll rename the field and the constructor parameter to `groupId`. I'll also update both `menu.add` calls in `update` so the value is clearly in the group slot. This is a rename only: the constructor's position and type stay the same, so callers in the project that build sections positionally need no edits. Only code inside `DrawerMenuController` can read this private field, but that is worth a quick search to be sure. No new test is needed beyond the existing ones, which should pass unchanged. If any test asserts group ids on added menu items, it should still see the same value.